The index-building step in UsmInsert, which turns the leading index columns of a new row into the integer index passed to the table insert, uses counters named n2, n3 and n4. Nothing in those names says what they count, so the loop is hard to check against the comment that explains the encoding. I want these variables to have names that say what they hold, and the behaviour must not change: the same index array, the same error for a bad index type, and the same insert call.

The method walks _mibNodes from the start while each node isIndex(), and it stops at the first node that is not an index. For each index column it adds the string length plus one to a running total for an SnmpString, or one for an SnmpInt, and it throws SnmpException("Bad index type: ...") for any other type. It then allocates an int array of that total and fills it a second time: each string becomes its length followed by its bytes masked with 0xFF, and each integer becomes its value. n2 is the number of index columns, n3 is the total encoded length, and n4 is the write position in the array. The names are the only problem. They make the loop bounds and the array size hard to match with the comment about a 3-byte string plus an integer giving 5 entries.

I'll rename them to indexCount, indexLength and loc. That follows the same cleanup as in VlanDot1qTable, where p1 becomes vars. I'm keeping the two-pass structure instead of switching to a growable list. Sizing the array exactly from the first pass is already clear once the names are fixed, and it avoids boxing. The loop condition, the instanceof checks, the error text and the _table.insert2(buildInsertPDU(indexArray, snmpVars), indexArray) call all stay exactly as they are.

Edge cases stay as before. If there are no index columns, the array is empty. If the first column is not an index, nothing is counted. An empty string still takes one entry for its length. A test should pin down that a 3-byte string followed by an integer gives a 5-element array with the length first and the bytes read unsigned, and that a non-string, non-int index still raises the same exception.